The order list adapter for the buzz-cut screen still calls helpers by short, unclear names: one-letter span-builder calls, a one-letter preference read and event post, an account check named for "same account", and a generic value-colour lookup. The neighbouring account-manager adapter and other screens are moving to one readable set of names for these helpers, with a single follower-account check and a profit-colour lookup. This adapter should move too, so the screens use the same helpers and read alike. Nothing visible should change: titles, ranges, colours, popups and the guide event all behave as before.

Right now the adapter builds every styled string through SpanUtils with calls named a, t and p. By context these are append, make-bold and build. This covers order titles, the trade number with its optional full-width multiplier suffix, the open-to-current price ranges, and the bold profit text. Elsewhere it reads the guide flag with SPUtils.getInstance("guide").e(...) and posts TradeOrderOpenEvent with EventBus.getDefault().q(...). The close and limit slide actions are gated on AccountManager.isSameAccount(), and every pip or profit colour comes from OrderModelCoverHelp.getValueColor.

I'm doing this because other code already uses readable names for the same helpers. ProfitAndLossActivity already chains SpanUtils().append(...).create(), and the account-manager adapter already sets profitColor through OrderModelCoverHelp.getProfitColor. That sibling adapter is also moving its close and limit gate from isCurrentUserFollower to AccountManager.isFollowerAccount. So this file is the odd one out. Rather than keep a mix of short and long names for the same operations, I'll map each call across directly: a to append, t to setBold, p to create, e to getBoolean, q to post, isSameAccount to isFollowerAccount, getValueColor to getProfitColor. I considered a small local wrapper that keeps the short names, but that would hide the mismatch instead of removing it. A straight rename keeps the builder chains exactly as they are.

The points I need to check are where a rename could quietly change meaning. First, isFollowerAccount must give the same answer as isSameAccount did. Otherwise follower users could reach the close or limit action, or normal users would wrongly get the onShowSamAccountPop popup. The trade action has no such check and stays that way. The comment above the close branch names the account method, so it needs to name the new one. The listener method onShowSamAccountPop keeps its name, since it lives on the listener interface. Second, getProfitColor has to colour zero, positive and negative values the way getValueColor did. The pip colours and the profit and volume colours pass through onRefreshProfit to other views. Third, getBoolean on the "guide" store should default to false when the key is missing, so the guide still fires on first use. I'll look at the helper signatures for all three rather than assume.

In the builder chains, setBold has to sit in the same place t did, right after the first append. That keeps only the trade number or profit figure bold. The multiplier chain depends on that: the number is bold, then "（", the multiplier and "）" are appended only when multiplier > 1. The range and price chains use the same "-" separator and the same null fallback to an empty string.

Outside this file, the account-manager adapter, the limit-order fragment and ProfitAndLossActivity get the same renames. Any other caller of the old names needs to be found and moved too, or the build breaks where they used to resolve. Other callers of isSameAccount or getValueColor are worth searching for as well.

Tests should pin down the following. A category title renders as a bold trade number with "（3）" for multiplier 3 and no suffix for multiplier 1. The close and limit actions show the popup for a follower account and call onSlideChildClickListener otherwise. The trade action is never gated. TradeOrderOpenEvent is posted only when pIsDouble is true and the guide flag is unset. Profit and pip colours for positive, zero and negative values match what the screen showed before.